The video download code reaches the networking library only through short, unclear names such as c.a.a_2.a, c.a.b.j and c.a.e.e_2, which are not the library's public AndroidNetworking API. Nobody can tell from reading it what starts a download, what the tag does or which callback is which, and it may not build against the published library. Downloading, progress reporting, tag-based cancel, completion and error handling should all read as plain calls to that library's documented API, with no change in behaviour.

Today startDownload gets a builder from c.a.a_2.a(url, downloadDir, fileName). It then calls two overloads both named a, one taking the string "downloadVideo" and one taking c.a.b.o.HIGH, and builds the request with a third a(). Two anonymous listeners are attached through more overloads named a. cancel() calls c.a.a_2.a("downloadVideo") and then fail(). All of these a overloads look the same, so the only way to tell tag from priority, or the progress callback from the completion callback, is by argument type. That is the problem. Calling AndroidNetworking.download, setTag, setPriority(Priority.HIGH), build, setDownloadProgressListener and startDownload, with onProgress, onDownloadComplete and onError in the listeners, keeps the same call order and makes each step say what it does.

Behaviour must stay the same. The progress listener is still set before the download starts. Completion still sets the bar to 100 and dismisses the dialog, and onError still calls fail(). The string passed to setTag must stay identical to the one passed to AndroidNetworking.cancel, or cancel will silently miss the request.

Other code needs the same treatment. GifDownloader and its listener classes use the same calls with the "downloadGIF" tag, and StudioApplication initialises the library. Library calls elsewhere, such as RushCore, the bottom sheet and the boom menu, probably need a look in the same pass. A test should check three things: cancelling by tag stops an active download and runs fail(), a finished download leaves the bar at 100 with the dialog closed, and an error runs fail().